The app manager, volume converter, length converter and protractor screens are not listed in the route registry at all, so nothing can reach them by route. They should be registered under the blank route name that this build uses for tools whose route names are hidden.

Right now AppManagerActivity carries no route annotation. The route launcher probably builds its activityRoutes map by scanning for that annotation, so the activity never shows up there. The same holds for VolumeActivity, LengthActivity and ProtractorActivity. The start-chain test checks that an unknown name such as "no such tool" starts nothing. It never checks where these four tools end up. Their route names are blank in this build, so I mark each one with @Inverse(""). I don't invent a name for them, because the map stores a list per key and several screens can share the empty key without clashing.

The change in this file is just the import and the annotation on the class. The sibling activities get the same treatment. In StartChainTest I assert that activityRoutes.get("") is a list containing all four classes. I use containsAll and not equality, since other screens may also sit under the blank name. The existing check that an unknown route starts no activity should keep passing.